The device control screen builds its upgrade check and its periodic refresh by constructing RxJava operator classes directly, through short names like rc.f_2, bd.p_2, dd.w_2 and md.a_2.a whose meaning is unclear. Nobody can tell from reading it what each stage does, and it ties the screen to library internals instead of the public API. Other screens are being moved to the standard RxJava 3 types at the same time. This screen should read the same way and do the same thing: check one device with retries and a status animation, and poll every 10 seconds until the fragment is destroyed.

Today the upgrade check takes the rc.f_2 result of DeviceApi.checkUpgrades for the current user and this one device id. It wraps it in bd.p_2 with a TaggedDispatcher as the subscribe hook and vc.a_2.d as two empty actions, then calls k(3L, vc.a_2.f) for retries. Then it wraps it in bd.e_2 with AnimatorAction(textParamSetAnimator, 1) as a final action. scheduleRefresh builds its chain the same way: rc.l_2.v(1, 10, SECONDS) as the tick source, then cd.d_2, two dd.w_2 stages, dd.e0_2, dd.l_2, a dd.h0_2 timed stage on md.a_2.a, and then dd.i_2 and dd.g, both fed DeviceControlCallback(this, 2). The lifecycle binding to ON_DESTROY and the DeviceControlCallback modes 3 and 4 consume the result.

The cause is that most stages are built with a constructor call, so the operator names never appear in the code. From the arguments each class takes I can map most of them onto named operators. A peek with an onSubscribe consumer and two empty actions is doOnSubscribe. A wrapper taking one Action and run at termination is doFinally. The two-argument function stages are map, the predicate stage is filter, the stage taking a function that returns a Single is concatMapSingle, the periodic source is Observable.interval, and the default scheduler is Schedulers.computation(). The other screens moving at the same time use the same mapping, with PublishSubject, Observable.merge, observeOn and concatMapSingle, so this screen should follow it.

I use fluent operator calls on Single and Observable and do not write wrapper helpers around the old classes. The fluent form is what the library exposes, it keeps each stage's order visible, and it drops the need to pass empty actions by hand. The AuthStore holder reference also has to follow the AuthStoreHolder name that the other call sites now use. Without that, the user id lookup no longer compiles.

I leave some pieces alone for now: the k(3L, vc.a_2.f) retry call, the dd.e0_2 stage with SharedFunctions(24), the dd.h0_2 timed stage, and the n1.e_2 and va.o_2 lifecycle helpers. I can't name them with confidence from their arguments, and a wrong guess would quietly change behaviour. They still need a look in a later pass. Because of that, the retrying request stays typed as ad.k_2 even though it now comes from a doOnSubscribe on a Single. I have to check that doOnSubscribe's return type still offers that k call.

For edge cases, doFinally runs on success, error and disposal. So AnimatorAction mode 1 must still fire when the fragment is destroyed mid-request, just as the final-action wrapper did before. The scheduler null check and its "scheduler is null" message stay, though Schedulers.computation() never returns null. The timed stage must keep using the same SECONDS unit as the tick source. DeviceControlCallback mode 2 is still attached twice, once on subscribe and once on termination, so it must keep handling both the Disposable and the no-argument call. Mode 0 is likewise reached through both the function path in concatMapSingle and the consumer path in the request's success handling. The doc comment on scheduleRefresh should name Observable instead of rc.l_2.

A test should pin down the order of effects. For the upgrade check, the TaggedDispatcher fires once on subscribe and AnimatorAction runs exactly once whether the call succeeds, fails after its retries, or is disposed. For the refresh chain, on a test scheduler the first tick arrives after 1 second and then every 10, ticks that fail the SharedFunctions(25) predicate are dropped, and mode 2 is seen at subscribe and again at ON_DESTROY.